Intrusion detection misbehaves across the activity lifecycle. When a sync is needed at startup, detection is requested for a placeholder user instead of the signed-in user. The detector session is also torn down whenever the screen merely stops, for example on backgrounding. Detection should target the real user, and the session should last as long as the activity exists.

At startup, when `settings.isSyncNeeded(settings.getUserId())` is true, the activity calls `requestDetection("-1")`. That checks sync for the current user but then runs detection for a hard-coded "-1", which is unclear and probably not a real user. Passing `settings.getUserId()` makes the request match the check. In `onStop`, the code closes `detectorSession` and calls `detector.syncState()`. Because `onStop` runs every time the activity is no longer visible, the session is gone by the time the user returns. Nothing visible reopens it, so I should check whether `onStart` or `onRestart` expects it to be open.

I'll leave `syncState()` in `onStop` so state still persists on backgrounding. I'll move `detectorSession.close()` into a new `onDestroy`, and before closing I'll clear the detector's listener with `setListener(null)`. Otherwise a late callback could reach a destroyed activity, and the detector could keep a reference to it. Tests should check three things: detection at startup uses the stored user id, stop followed by start leaves the session usable, and destroy closes the session and detaches the listener.